The video duration picker screen no longer builds against the rest of the module. Its play overlay and its selected-duration label still refer to a view-binding field and a time-formatting helper under names that are probably no longer current. The screen should compile again and keep its behaviour: the play icon hides and shows with player state, and the label shows the selected length in whole seconds.

The fragment toggles the play overlay through binding.playIcon. Playback state 2 hides it and restarts polling through playbackHandler. States 3, 4 and 5 show it, and state 4 also pauses and rewinds to startTime. The videoTimeTv label gets its text from VideoUtils.padTwoDigits(Math.round(selectedDuration / 1000)) in two places: after updateSelectedRange seeks to startTime, and in the else branch when there is no saved range. The same kind of renaming is happening elsewhere in the module. onCancel3 becomes onCancel, remove2 becomes remove, and the HTTP stats classes change. So I read this as a reference mismatch, not a logic bug. The layout's id probably now produces playIv, and the formatter is probably called formatDuration.

I only change the names and leave the state checks, the handler calls and the rounding exactly as they are. Rewriting the formatting inline would be tempting, but keeping the shared helper keeps the label consistent with the rest of the app. I still need to look at whether formatDuration pads to two digits the way padTwoDigits did, for example for values under ten seconds. I also need to confirm the layout id really produces playIv. A test should check that state 2 hides the icon, states 3 to 5 show it, and a 12600 ms selection shows as 13 seconds.